The email check in the simple validation helper uses its own hard-coded pattern, so it can disagree with how email addresses are validated elsewhere in the app. Its own comment notes that an address like a.info is rejected. Email validation should follow the project's shared definition so results stay consistent.

Right now SimpleValidation compiles an inline regex for email. It accepts only letters, digits, underscore and hyphen before the @, and it needs one or two domain suffixes of 2 to 3 characters each. So addresses with a dot in the local part, or a suffix like .info, fail and set v.success to false. The project already keeps reusable patterns in ExpressionCollections, which has an EMAIL constant. A rule duplicated here will drift from that shared one, so I point Pattern.compile at ExpressionCollections.EMAIL and add the import. I don't rewrite the literal in place, because that would only create another copy to keep in sync.

The matching flow stays the same: compile, then matches() on the whole text, then the failure branch. I still need to check what EMAIL accepts. The comment above about 2 to 3 character suffixes may be stale afterwards. A test should cover a plain address, a.com.cn, a longer suffix like a.info, and a malformed input without @.